The fund transfer screen extends an unclear base class `p_2` and drives its action bar through opaque calls like `p().r(...)`, `p().m(true)` and `p().p()`, with an overridden `q()` for up navigation. Nobody can tell what these do at a glance. The screen should read as an ordinary AppCompat activity, with a clearly titled action bar and a working up button, so it is maintainable alongside the other report screens.

Right now `FundTransfer` extends `p_2`, sets its title with `p().r(R.string.add_debit_fund)`, and calls `p().m(true)` and `p().p()`. It overrides `q()` to call `onBackPressed()` and then return the super result. From how they are used, `p()` is most likely the support action bar accessor, `r` sets the title, `m(true)` enables the home-as-up arrow, `p()` enables the home button, and `q()` is the navigate-up hook. I'll switch the base class to `AppCompatActivity` and use `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `q()` becomes `onSupportNavigateUp()`, which still calls `onBackPressed()` and delegates to super.

I'm mapping the calls one for one rather than reworking the navigation, because the same pattern sits in `FundTransferRequest`, `MemberReport`, `Rewards`, `MyCommission` and `ReferAndEarn`. Those need the identical rename so the screens stay consistent. The `y4_2` import is unclear, and I'm leaving it alone for now. `getSupportActionBar()` could return null if the theme has no action bar, so that still needs a look. A test should check that the title shows the add/debit fund string and that tapping up closes the screen.